Several places in the app cast values to int even though they are already int, or at most widen to int on their own. One example is the GEN2 keyboard path in KeyboardMapper. These casts add noise and hide where a real narrowing conversion would happen. They should go, and behaviour must stay exactly the same.

In KeyboardMapper, the GEN2 branch casts charKeyMap[c] to int before passing it to HdpNatives.nHdpInputKeyboardEvent, for both KEY_DOWN and KEY_UP. The other branch passes the same charKeyMap[c] to SessionState.notifyKeyboard with no cast. So the element type is probably already int, or a narrower integral type that widens to int implicitly. Either way the explicit cast has no effect. Dropping it leaves the arguments, the key-down/key-up order and the branching on hdpType as they are. If charKeyMap were a wider type such as long, the build would fail, and that would be a useful signal, not a silent change.

This is one instance of a wider cleanup. The same redundant (int) casts appear on conn.getContentLength() in UpdateUtil, on w >> 1 and h >> 1 in RockerView, on int differences in HwFab, and on getScrollX/getScrollY in SessionViewGestureHandler. A redundant (GameKeyboard) cast on list.get(0) goes too. No test needs new assertions. Existing keyboard-input tests, if any, should still see identical key codes sent for each character.